When a crash or a non-fatal error reaches the crash reporting service, the report carries none of the app's own log lines. The app's loggers write only to the Android log. Each line should also go to the service's log so reports show what the app was doing beforehand.

Today AppLoggers.getLogger builds each AppenderBackedLogger with LogcatAppender as its only appender, so messages at or above the level from the developer settings reach only the Android log. Crashlytics already gets the recorded exceptions but none of the surrounding lines. I will give every logger a small composite appender that sends each event to a lazily made CrashlyticsLogger(0) and then to LogcatAppender. I am doing this instead of changing LogcatAppender itself, which should stay a plain Android-log sink. The crash logger holds a one-line buffer, so I synchronize on it so that one event at a time uses that buffer. It writes first, because recycling a LogRecord only marks it as done and Logcat can still read it afterwards. The composite's flush does nothing.

The test in CrashReportingTest should check that the crash service's logs hold the formatted line for the non-fatal warning: the thread name in brackets, then "WARN CrashlyticsCrashLogger: Non-fatal exception was thrown" and a newline. That pins down both where the line goes and its format.